The Dashboard screen's code triggers compiler and lint warnings about raw types and redundant casts. One is the untyped Comparator that sorts finished orders by commerce name. The other is the cast on the calendar view lookup. The same patterns appear in other screens too. We want this code to compile cleanly with proper generics so that real warnings stand out and type errors surface at compile time, not as runtime casts. Behaviour must stay the same.

In Dashboard, when tipo_res_pedi is 1, the finished-order list from respuesta.getData().getFinalizado() is sorted in place with a raw Comparator. Its compare(Object, Object) casts both arguments to JSON_Pedidos.Pedido and compares getNombrecomercio() values. That raw type produces an unchecked warning, and the casts hide the element type from the compiler. Separately, calendario.findViewById(R.id.calendarViewCitas) is cast to MaterialCalendarView. With the generic findViewById signature, the target type is inferred from the assignment, so that cast is redundant.

I will parameterise the anonymous class as Comparator<JSON_Pedidos.Pedido> and take typed parameters, keeping an anonymous class rather than a lambda to match the surrounding style. I will also drop the view cast. Sort order and in-place mutation stay identical, and a null nombrecomercio still fails inside compareTo exactly as before. The same cleanup belongs in Reportes' matching sort, in FragmentPedidos, Login and DetallePedido view lookups, and in typing Respuesta<…> locals so that the getData() casts disappear. A test should confirm the finished list still comes out ordered by commerce name, with equal names adjacent.